The screen-origin tags "controlCenter" and "otherControlCenter" are typed out as string literals in every service and in the left menu. A single typo silently breaks title changes and button visibility. Each activity should own its tag so that all callers compare against one definition.

Today MoodService, like the photo, video, bless, seat chart, invitation, promote and index services and LeftMenuFragment, checks where against the literals "controlCenter" and "otherControlCenter". In MoodService that check decides whether ControlCenterActivity gets the "我的" title, the write button and the bless_write_selector background, or whether OtherControlCenterActivity gets the member's login name in the title. If any caller or receiver misspells the literal, nothing fails. The branch is just skipped.

I want a WHERE constant on ControlCenterActivity and on OtherControlCenterActivity, and every comparison uses those constants. The tag then lives next to the screen it names, not in a separate shared constants class. The constants must keep the exact current values, because the producers that pass where probably still send literals, and I still need to check them. An unmatched where must still leave the title untouched. A test should show that each constant equals its old literal and that both branches still fire.